When a comic detail screen loads its comic, the view state is written twice: once with only the metadata, and again when the loaded comic is combined with its download state. The comic the click handlers report is also assigned in two places. This can briefly show metadata without matching download info, and it spreads one result over two writers. The loaded comic, or its error, should reach the view state and the comic info in a single update, together with its download state.

In the kind 16 branch of CoroutineBlock, the comic is loaded with ParsingRequestCoroutine in request mode 0 on the network dispatcher. If the result is a Success, its data is cast to ComicResponse and stored in viewModel.comicInfo. Then viewState.update copies the result into metadata. Only after that does the block observe the stored comic through DownloadNotifications and map it to a download state, falling back to NotDownloadedState. ComicDetailsContinuation combines that state with the same result, and ComicDetailsUpdateHandler kind 3 pushes it to the view. So metadata is written first on its own, and written again with the download state.

I'll remove the early comicInfo assignment and the early metadata update, and leave the combined path as the only writer. The alternative is to keep the early write for a faster first paint. I'm not doing that, because it leaves two writers for one result and lets the screen show metadata whose download state is missing. The ComicResponse import is then unused and goes. I'll rewrite the class doc so it says kind 3 sets both the view state's metadata and comicInfo.

No other file changes, so I still need to confirm that ComicDetailsUpdateHandler kind 3 sets comicInfo for a Success and sets metadata for both success and the mapped error. Otherwise the click handlers lose the comic. Tests should check that metadata appears only together with a download state, and that a missing stored comic gives NotDownloadedState. For an error result, metadata should hold the error and comicInfo should stay unset.